On the user-info screen the Publish button does not track the profile's real edit state. Each field decides on its own. If I change the birthday and then type my old name back, Publish goes grey even though the birthday still differs. Publish can also be tappable on opening the screen before anything is edited. If saving fails, it stays dead and I can't retry. When the system recreates the screen while the camera is open, the photo I just took is lost. Publish should be enabled exactly when any field differs from the stored profile.

Right now each text watcher in setListener decides the Publish state from its own field only. The name watcher compares etUserName with UserInfoUtil.getUserName(). The birthday watcher compares etUserData with getBirthday(). The sex watcher compares the gender code from etSex with getGender(). Whichever watcher fires last wins. So restoring one field to its stored value disables Publish even while another field is still edited. The fix is one check that looks at every field together. I'll add an isInfoChanged() helper that compares name, birthday and gender code against UserInfoUtil. It also treats a non-empty mHeadImage that differs from getHeadImg() as a change. All three watchers will call it instead of their single comparison.

I could instead keep per-field dirty flags updated by each watcher. That duplicates state, and the flags drift whenever a field changes without a watcher firing, as with a new head image. Recomputing from the views on every event is cheap and can't go stale. I keep the gender comparison on codes, not labels, so a stored code that shows as empty still counts as unchanged while the field stays empty.

The startup state is also wrong. onCreate calls tvPublic.setClickable(false) before setListener(). If setListener attaches an OnClickListener to tvPublic, Android probably flips it back to clickable. So I'll move the disable to after setListener(). Then Publish starts disabled regardless of what the listeners do.

There are two smaller gaps. First, the camera flow creates mTempImageFile and opens the camera. If the activity is destroyed while the camera is in front, the field is null when the result comes back and the photo can't be found. I'll save the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Second, onUpdataUserInfoFail does nothing today. The submit path probably disables Publish, so after a failure the user has no way to retry. I'll make it set tvPublic clickable again. I still need to check whether the text colour also changes on submit and should be restored. Of the fields isInfoChanged() compares, only the head image path has no watcher here. Whether a successful upload re-evaluates Publish needs a look in the upload callback.

Tests should pin down a few cases. Edit the birthday, then type the original name back, and Publish must stay enabled. Revert every field, and it must disable. On a fresh launch Publish must not be clickable. After a failed update it must be clickable again. Recreate the activity between launching the camera and receiving the result, and mTempImageFile must still point at the same path.